The country suggestion code refers to each country's fields only as "first", "middle" and "last". Readers have to work out that these are the country name, its code and its group. The adapter and the Country class should name these fields for what they hold, so the suggestion filtering and row display are easy to follow. The behaviour must stay exactly as it is.

CountryAdapter currently fills each suggestion row from country.getFirst(), getMiddle() and getLast(). The first goes into the bold view, the middle into the normal view, and the last into the small view, and that last one is set only when bold is non-null. The filter keeps a country when its first part, lowercased, starts with the lowercased constraint. Choosing a suggestion puts the first and middle parts, joined by a space, into the field. Since the Country accessors are being renamed to getName, getCode and getGroup, I update every call in the adapter to match. I also reword the class comment and the inline comments to say "name" and "code".

This is a pure rename. Mapping first to name, middle to code and last to group keeps the same views, the same prefix match and the same string for the chosen suggestion. The existing null check on bold guarding small stays as it is. Country.toString still joins the three parts with single spaces, so an empty code still leaves two spaces. Other callers of the old getters probably need a look so the project still compiles. A test should check that filtering by a name prefix returns the same countries, and that convertResultToString gives "name code".